Web messages received through the boundary interface are turned into WebMessageData objects without any adapters, so the message objects cannot carry the ports sent alongside the payload. Incoming messages should keep those adapters, so receivers get everything that was sent.

Today this conversion reads the payload type from WebMessagePayloadBoundaryInterface. Type 0 becomes a string WebMessageData, type 1 becomes an array-buffer one, and any other type yields null. When there is no payload interface, it falls back to getData(). In all three construction paths only the payload is passed, so any adapters already available at this point are dropped. The data constructor probably defaults them to empty. I will pass `adapters` into each of the three constructors rather than attaching them after construction. That keeps WebMessageData built in one step and treats every branch the same.

I still need to check that `adapters` is computed before these branches, and that WebMessageData has constructors taking a string plus adapters and a byte array plus adapters. The null path for unknown types stays as it is. A test should confirm that string, array-buffer and legacy-data messages all expose the same adapters that came with the incoming boundary message.